In the balance detail list, a failed load wipes every row that was already on screen, even though the loaded data is still held in memory. A failed request can also leave the pull-to-refresh spinner running and the page counter ahead of what is actually shown. Paging can then skip or repeat pages, and pull-up stays available when earlier pages came back short. A failure should keep the shown rows, stop the spinner and keep paging consistent with the rows on screen.

Right now, when the reply handler gets a result other than 1, it calls adapter.setData(null), so the screen empties while moneyDetailList still holds every row. If apiHelper.requestMoneyDetail throws, the catch only prints the stack trace. pullListView keeps refreshing and pageNo has already moved on. The pull-up check looks only at whether the last reply, temp, had exactly pageNum rows. So a short earlier page followed by a full one still turns pull-up back on.

I will keep the adapter on moneyDetailList after a failure. In both failure paths I will reset pageNo to Math.max(1, moneyDetailList.size()/pageNum), so the next request matches the rows already held. The max keeps pageNo at 1 or above when the list is empty or shorter than a page. In the catch I also call onRefreshComplete. For the mode check, I compare moneyDetailList.size() against pageNo*pageNum instead of temp.size(). That way pull-up stays on only while every requested page came back full. I still need to check how pageNo changes on pull-down versus pull-up and whether the list is cleared on refresh. Tests should check three things: a failure after two full pages keeps those rows and pageNo at 2, an empty list gives pageNo 1, and a short page switches the mode to PULL_FROM_START.